Each sign-in job test repeats the same device setup by hand: it writes the backend host preference and adds the service account to the account manager, on top of the shared setup call. Setting up a device for a sign-in run should happen in one place, so the tests stay short and cannot drift apart.

Today SignInServices.setUpDevice() only pauses the Choreographer and turns off the credential service. The Google, Facebook and connected-accounts job tests each call it. Each then puts the backend's base URL into the default shared preferences under "hostPref" and calls addAccountExplicitly on AccountManager itself. The three copies differ only in the host, the email and the account type, so I give setUpDevice the context, the host and an Account and let it do both steps. The tests then build just the Account ("com.google" or "com.facebook.auth.login") and drop their AccountManager and PreferenceManager imports. Order matters: the context has to exist before the call, so the tests now fetch it first.

While I'm in SignInServices I also move the text-view search, find, over to ComposeScreen. It walks views in general and isn't tied to a sign-in service. pick and the connected-accounts row lookup then call ComposeScreen.find, and SignInServices no longer needs the TextView and ViewGroup imports. ComposeScreen needs the method added, with the same depth-first match on text. The tests should behave exactly as before: the wall screen still reaches the backend, and the picker still lists the account.